When Octavus output ends with an "__octavus_output_token=..." line that has no trailing newline, building the text/HTML output fails instead of handling that last token. A final token line should be treated as ending at the end of the output, so the run's results still render.

In OutputUtility, each found "__octavus_output_token" is cut out with substring from matchIndex up to the next Constant.CHARACTER_NEWLINE. If the token is on the last line and nothing follows it, indexOf returns -1. substring then throws, because the end is less than the start, and the whole conversion into the text and HTML builders aborts. The fix is to take the end of the output as the line end when no newline is found. I prefer this to appending a newline to the output first, because that would change the string that everything else indexes into.

The two PlotDownloadHelper variants use the same substring-to-newline pattern and have the same failure, so they get the same guard and their comments are updated. The existing behaviour of dropping lines that do not split into exactly two parts on the equals sign stays as it is. A test should feed output whose last token line has no trailing newline and check that its image entry is produced. It should also check that a trailing-newline case behaves as before.